The event-bus code and its tests call RxJava through names that cannot be read, such as `d.a.a.c.c_2` and methods like `.a(...)`. The test for cancelling smart clean should instead use the standard RxJava 3 API, so the test is readable and builds against the real library.

In `cancellingBeforeTheRowsAreBuiltStartsNoScan`, the test subscribes to the bus's `CountHolder` stream using a method named `a`. It casts `counts::add` to `d.a.a.e.c_2<CountHolder>` and keeps the result as a `d.a.a.c.c_2`. It later ends the subscription with `listening.a()`. The activities are moving to `io.reactivex.rxjava3`: `CompositeDisposable`, `Disposable`, and `subscribe`/`add`/`dispose`. If the test keeps the old names, it either stops compiling or is tied to types the app no longer uses.

I will hold the subscription as a `Disposable` from `subscribe(counts::add)`. The method reference then resolves to the `Consumer` overload without a cast. After the wait I call `dispose()`, and the test needs the `Disposable` import. The test itself stays the same: it starts `SmartCleanActivity`, clicks `icon_start`, confirms the dialog, checks that the activity is finishing, waits 4500 ms, and asserts that no `CountHolder` event was published. The subscription has to be disposed before that assertion so the listener does not leak into other tests. Whether `EventBus.toObservable` now returns an RxJava 3 `Observable` still needs a look.